The buy-load host screen no longer builds. It imports the JaldeTia view contract and both tab fragments (commercial and regular) from packages where they do not live. The view contract is also changing: the network and number passed to the validity callback become non-null, and a validated commercial (TNAP) number now carries its chosen amount through to checkout instead of an optional code. The screen needs to compile against the real view and fragment classes and follow the new contract, so that the three tabs keep working.

The host imports `jaldetia.JaldeTiaView`, `commercial.BuyLoadCommercialFragment` and `regular.BuyLoadRegularFragment`. The view interface actually lives in `app.jaldetia`, next to `JaldeTiaOtpPresenter`, which the file already imports from there. The two tab fragments are both classes named `JaldeTiaFragment`, one in `app.jaldetia.fragment` and one in `ralrizo`. Importing both under the same simple name would clash. I could rename every use in the file or fully qualify them, but import aliases (`as BuyLoadCommercialFragment` and `as BuyLoadRegularFragment`) fix both the clash and the wrong paths at once. The rest of the file keeps using the names it already has, and the tab setup needs no edits.

The interface is changing at the same time. `showNumberValidity` now takes a non-null network and number. `navigateToPayment(mobile, verificationCode?)` is replaced by `onTnapNumberValidated(number, denomination)`, which `TnapVerifyCallback` calls once the first response has status 1. If this host implements `JaldeTiaView`, its overrides still need a look: they must match the new signatures, and the TNAP override should open checkout with the number and amount. Any place that starts a commercial validation should probably go through `validateTnapMobileNumber` so the denomination reaches the callback. A test should check that a status-1 first response triggers `onTnapNumberValidated` with the same number and amount, and that an empty list or any other status does nothing.